The Robolectric test base depends on com.sun.net.httpserver to serve local feed content. Tests should instead run against a content server object they own directly: start it on a free port, read its port for the proxy setting, and stop it cleanly. This keeps the tests off a JDK-internal API and lets a test stop the server to simulate a network outage.

Today AppTestBase keeps a com.sun.net.httpserver.HttpServer that it gets back from the static ContentServer.start(root, 0). It reads the port through server.getAddress().getPort() to set http.proxyPort, and it shuts down with server.stop(0). Tests like StartTest reach into that field and call stop(0) themselves to fake a dead server. So every test is tied to the JDK server type, and a port and a stop are the only things the base class really needs from it.

I will make the field a ContentServer, build it with new ContentServer(root, 0), read the port with getPort(), and stop it with a no-argument stop() that may throw IOException. I will add that exception to stopServer. The ContentServer class itself still needs a look so it matches these calls. Port 0 should still mean any free port, and getPort must give the port that was actually bound, or the proxy setting breaks. StartTest changes to server.stop(). A new SoundTest stops the server partway through a test. Then @After calls stop again, so a second stop() on a stopped server has to be harmless. The tests should check this.